The file chooser launcher factory does not build because the argument names it passes no longer match the launcher's constructor. The factory should construct the launcher again from the same five resolved dependencies, so pages that open a file chooser work as before.

The factory resolves five dependencies from the injector and casts each one with a non-null cast, so a missing dependency fails inside the factory. It then passes them to PageFileChooserLauncher as named arguments: fragmentManager, navigator, imageUriBuilder, nativeApi and scope. The constructor probably now names them activity, navigation, imageUriBuilder, permissionsNativeApi and scope, and I still need to confirm that against the launcher. The value passed as fragmentManager is a FragmentActivity (the alias z), so activity is also the more accurate name.

Other registrations in this module are moving to positional arguments. Here I keep named arguments and only correct the three wrong names, because the labels document which resolved value goes where. Resolution, the casts and the values passed stay the same. A test should give a resolver that supplies all five types and check that the launcher is built. It should also check that a resolver returning null for any one of them makes the factory throw, not the launcher later.